Tapping a finished download in the downloads list does not play the stored file. It opens the live player for the download's id with the online playback path, which needs the network, so an offline user who downloaded something for later cannot watch it. A tap on a completed download should start playback of the local file, with the player launched for that item using local playback. The downloads screen test should check this so the behaviour does not regress.

Today the download list's click on an item reaches MainActivity's onFragmentOpened, which calls navigationRouter.openDetail with the id. For a download this ends up starting the regular online player for the id rather than playing what is on disk, which probably comes from that router method. The fix is to send that callback through navigationRouter.openActivity instead. I expect that route to launch the player with the VIDEO_ID extra and the local MediaPlayerStrategies value in VIDEO_Play_STRATEGY, though the router still needs a look to confirm. Changing the one callback is less work than teaching the fragment its own navigation. Other screens that share onFragmentOpened also need a check, because the new route should not catch clicks that still ought to open detail.

The existing Robolectric test already waits until the finished download "The Quiet Harbor" (id 101) shows up. I extend it so it tells the two routes apart. First it drains any pending started activities from the shadow activity, so an older intent cannot pass the check. Then it fires the semantics OnClick on the item's text and waits up to 30 seconds for the next started activity. It asserts that an intent exists, that its VIDEO_ID long extra is 101, and that its VIDEO_Play_STRATEGY serializable extra equals MediaPlayerStrategies.LOCAL. Logging the component and extras makes a failure easier to read. The storage-rules-button checks that follow stay as they are.